Sharing a picture from the full-screen image viewer hands the receiving app a plain file path. Recent Android versions reject that, so sharing fails or the receiver cannot open the image. The app should share through a content link that the receiver has permission to read, as the photo editor's share should too. Setting the wallpaper also shows "Set wallpaper successfully!" straight away, even if setting it later fails. The message should appear only once the wallpaper is really set, and a failure should be reported.

In `OnClickShare` I build the stream with `Uri.fromFile(selected)` on the image at the pager's current position, and only set `FLAG_ACTIVITY_NEW_TASK`. From Android N on, a file:// Uri crossing app boundaries is refused, and even where it gets through, the chooser target has no right to read our storage. The editor's share has the same problem. I'll switch both to `FileProvider.getUriForFile` with the authority "com.obdalio.provider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the stream. The manifest entry and the paths resource for that authority still need a look. They must cover both the external "Photo Frame" folder the viewer reads from and the app's pictures directory the editor shares from, or `getUriForFile` will throw.

In `setWallPaper` the success toast runs on the UI thread right after the worker thread starts, so nothing makes it wait for `setBitmap` to finish, and an `IOException` only gets a stack trace. I'll move the success toast into the thread after `setBitmap` returns and add a failure toast in the catch. Both go through `runOnUiThread`, because a toast can't be shown from that worker thread. I'll update the Javadoc to say the thread now also reports the outcome.

Tests should check that the shared stream has the content scheme and the provider's authority, that the send intent carries the read grant, and that reading the Uri yields the bytes of the selected file. FileProvider caches its roots per process, so tests that move storage folders around need that cache cleared in setUp. For the wallpaper, a test should wait for the success toast text rather than expecting it at once.